Several Robolectric test classes each carry their own copy of the same router start-up code: they reset ARouter's static init flags by reflection, register the app's route tables, then call init on the test's Application. The copies can drift and are hard to fix in one place. I want a single shared way for tests to start the router, used everywhere.

Today RouteInterceptorTest, LiveRoomChatTest, ForumTests.start and VideoPlayerTest each repeat the same block. It clears the static hasInit field on ARouter and on _ARouter by reflection, because ARouter keeps the first Application of the JVM while each test has its own. It then calls AppRoutes.register() and ARouter.init with RuntimeEnvironment.getApplication(), or with a local app variable in VideoPlayerTest. TestServers already holds the shared test set-up for the backend and the broker, so I'll put a static startRouter() there, throwing Exception because of the reflection. Its javadoc will keep the explanation, and the class comment will say the router is started per test.

Each caller then makes that one call. VideoPlayerTest passed its own app, but that value is RuntimeEnvironment.getApplication() too, so behaviour stays the same. The now-unused Field and AppRoutes imports need removing where they are no longer used. RuntimeEnvironment and ARouter imports probably still have other uses and need a check. The existing tests are what cover this: routes must still resolve in each test class after the move.